A support request today uploads the encrypted database, the client info and the key, but the text the user typed, such as the callback number and the problem description, does not reach the server. Support staff need that text alongside the files to act on the request.

Today the support request builds an archive containing ANDROIDMICAPHENCRYPTED.db, clientinfo_enc.txt and dbencryptionkey.txt and sends it to the server. The user's own words do not get to the server with it. That leaves support holding a database with no idea what the complaint is or how to call the person back. The request needs to carry the typed text, and the files should stay as they are.

The sending code probably has to add the request's text to what it posts, built from the callback prefix, the phone number and the problem. The test entry seems to produce "Call Back#5550100", two spaces, a newline, then "Readings screen freezes". The exact separator needs checking against what the dialog builds. I'll keep the archive assertion so the file list is still pinned to those three entries. I'll also add a check that the last request the LocalServer received has a third field that ends with that exact text. The first field goes in as the failure message, so a wrong endpoint is easy to diagnose.